In a Bluetooth game, the phones do not always learn about health changes made on the host. Deaths caused by the host's traps are one case. The phones' boards then drift from the host's board. The host should tell the phones of every health change, trap kills included.

Today setPathState in BoardUnit sends the new health to the phones through Game.session.sendHealth only when both notify and Game.authoritative are true. Some callers on the host probably pass notify as false, and trap damage is the clear example. In those cases the host changes hp, and can mark the unit dead and play the death sound, while the phones never hear about it. Their copy of the unit stays alive. The doc comment says only hits are reported, which matches this narrow behaviour.

I could go through every caller and pass notify as true for trap deaths. But the rule I want is simpler: the authoritative host always reports. So I base the send on Game.authoritative alone and update the comment to match. The notify parameter then has no effect on the send, and I still need to check whether anything else in the method reads it. Because the condition no longer depends on notify, any notify=true path on the host probably doesn't send twice, but I want to confirm no caller also sends health itself. Non-authoritative phones still never send. A test should confirm that a trap kill on the host results in one sendHealth carrying the slot, the new hp and the attacker slot.